Push receipts that fail to reach the server can be lost. The batch receipt callback clears the stored pending message ids whenever any response comes back, even an error status. Those ids are then never reported again. The read-modify-write of the stored id list can also race when several callbacks run at once, and responses are never closed. I want pending receipt ids kept until the server actually accepts them, the stored list updated consistently under concurrent callbacks, and HTTP responses released.

Right now, multiPushReceipt's onResponse runs for every HTTP status, not only 2xx. It reads KEY_MSGIDS from mmkv, strips every "$queryString," occurrence or clears the value, and writes the result back. A 4xx or 5xx response therefore deletes the ids just as a success does, so a server error loses the receipts for good. Separately, pushReceipt's onFailure appends the failed id to KEY_MSGIDS with an unguarded get-then-put. OkHttp callbacks can run on different threads, so an append and a removal can interleave, and one of them can overwrite the other. Neither callback closes the Response either, which probably leaks connections.

I'll close the response first in both onResponse callbacks. Only status and headers are used, never the body, so closing early is fine. In multiPushReceipt I'll return early with a warning log when the response is not successful, which leaves the stored ids for a later retry. I'll wrap both mmkv read-modify-write blocks in synchronized(PushUtils). The object is a singleton, so this one lock covers both paths. Having the append return ids from the synchronized block means the batch sent is exactly what was stored. The removal logic stays string-based. I'm not redesigning the storage format here.

One edge case stays: the string replace only removes the sent ids where they appear followed by a comma. That behaviour is unchanged. Tests should check three things. A non-2xx batch response leaves KEY_MSGIDS untouched. A 2xx response removes only the sent prefix, or clears the value when nothing was added. Concurrent appends and removals lose no ids.